Several tile and world methods have names that don't say what they do. markCell writes a cell's bottom-left screen corner into the cursor. drawTile and drawTileWith don't say which is the preview and which is the map draw. handleEvent actually queues sprites. startX is really a per-frame draw stamp. Rename these so readers stop misreading them.

Right now GameWorld.markCell puts the bottom-left corner of cell (x, y)'s box into cursor, and the diagonal render loop calls drawTileWith on each visible cell with the sprite buckets. The names are misleading in several places. Tile.drawTile draws a halved, centred preview. drawTileWith draws onto the map and fills buckets. handleEvent on children only adds sprites. startX is compared with GameWorld.frameStamp so a multi-cell tile such as Gate or ParkingStand gets queued only once per frame. Comments in those classes already have to explain that startX holds or "doubles as" a stamp. That is the clearest sign the name is wrong.

I'll make this a pure rename with no behaviour change. markCell becomes cellBottomToScreen, next to the existing cellToScreen. drawTile becomes drawPreview, drawTileWith becomes drawOnMap, handleEvent becomes addSprites, and startX becomes drawStamp. Every override and caller has to follow, including Gate, Wall, GroupNode, LinkedTile and ParkingStand, and the comments that name the old identifiers need updating too. Because every override carries @Override, the compiler will flag any subclass I miss, so that covers the risk of a silently orphaned method. startY is probably still used as a real coordinate, so I'm leaving it alone. A rendering test should confirm that a multi-cell tile is still queued exactly once per frame.